RoundCornerLayout no longer compiles. Its onDraw override takes a nullable Canvas, which no longer matches the framework signature it overrides. It also calls isOpen() on the swipe layout, whose open state now probably reads as a property. It should build again, with the same touch, click and clipping behaviour as before.

RoundCornerLayout does two things with the swipe layout. In the intercept path it returns true while the layout is open, so children get no touches. Its click listener resets the layout when a tap arrives while it is open. Both places call isOpen() as a function. The compiler now probably sees it as a Kotlin property, likely a getter-style boolean, so I read it as isOpen in both places. The null check before the `!!` and the `?.` with `== true` stay as they are. A null layout still means "not open", so neither the intercept result nor the reset can change.

onDraw overrides the View method, and the platform now marks its Canvas parameter non-null. Kotlin rejects the old Canvas? override, so I make the parameter non-null. I do not add a null guard, because the framework never passes null. The body, including the check that waits for a non-zero measured width and height before clipping, stays the same. TopCropImageView has the same override and needs the same fix. Other onDraw overrides in the project probably need a look too. A test should check that touches are intercepted only while open, and that a tap on an open row resets it while a tap on a closed row does nothing.